Two dialog type codes are misnamed, which makes the dialog code misleading. Code 5 is named as a Bluetooth prompt, but the OTA screens use it for the language dialog. The NPS action code 12, which also closes the survey screen, has a generic name that says nothing about that. Both should be named for what they do, with no change in behaviour.

In FailedDialog's click handling, code 5 is currently checked as TYPE_BLUETOOTH_PROMPT. One branch sends BusEvent 16384 and another sends 16386. Yet OtaConstants.LANGUAGE_DIALOG_CODE points at that same constant, so a reader would wrongly look for Bluetooth behaviour there. Code 12 is named DialogConstants, which reads like a class. NpsDialog uses it to also finish the hosting activity, and NpsTheThirdFragment passes it. I'm renaming the fields rather than adding new aliases beside them. Two names for one value would keep the confusion alive, and the values 5 and 12 stay the same, so nothing that compares them at runtime changes.

Every reference has to move: both branches here, OtaConstants, NpsDialog and the NPS fragment. I still need to grep for any other user. The log text in these branches stays as it is. A test should check that type 5 still sends 16384 and 16386 on its two click paths, and that action 12 still finishes the activity.